The screens now refresh a class and its batch progress, submit start/end actions with a fix, selfie, signature and remarks, download the location master and list districts. The stub gateway has none of these, so this build no longer compiles. It should compile, and fail plainly if any of them is called.

Today `ProgramGateway` ignores its activity. Its members report unavailability through `unavailable()`, and `lock()` is the only no-op. The screens and `ClassOperations` now call more gateway operations than this class declares, so the build breaks on missing members rather than on anything wrong in its behaviour. I will declare each member with the same signature the callers use and have it delegate to `unavailable()`, like its neighbours. Returning placeholder values such as an empty district list or an unchanged `ClassSummary` would let a screen carry on with invented state. A loud failure is better than that.

The `action` defaults (selfie null, remarks empty) have to match the call sites exactly. `Selfie`, `SignaturePad`, `LocationMaster` and `JSONObject` must resolve here, so the imports need a look. Placing the new members after `lock()` leaves its comment, "unlike the members above it never throws", still accurate, and it needs no rewording. A test should pin down that every new member throws and that `lock()` still returns normally.